The wash-car ticket model contract uses parameter names and docs that don't match what the calls actually take. "specId, num, couponCode" should read as ticket id, count and pay type. Wallet payment should read as trade number plus pay password, not "code, verifyCode". Misleading names invite wrong arguments from callers and implementers.

In WashCarTicketModel, buyWashCarTicket is declared with specId, num and couponCode. Its doc says couponCode is passed through. payWallet takes code and verifyCode and is described as checking a ticket code against a verification code. From what the calls do, the third argument to the purchase is the payment type. payWallet pays an order from the wallet by its trade number, with the user's pay password. So I'm renaming the parameters to ticketId, count, payType, tradeNumber and password, and rewriting both doc comments to match.

The types (int, int, String and String, String) and the return types stay as they are. That makes this a rename only, and callers compile unchanged. The same mislabelling shows up in sibling contracts: AllowModel, TopUpModel, MainContract's checkUpdate, HomeContract's getBanners and RegisteredContract's showCountdown. I'm fixing those alongside. Implementations of these interfaces probably still use the old local names and should be checked for consistency, though nothing forces it. There's no behaviour to test beyond the build still compiling.